The search screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning after a team search finishes or fails. A new search from the input field keeps whatever page was last loaded instead of starting from the first. A failed load-more for orders or circles skips a page on retry. Sharing multiple images hangs on the loading dialog if any image fails to download or save. On Android 7.0 (API 24) sharing uses a plain file Uri. Searches, paging and sharing should end cleanly whether they succeed or fail.

Team search goes through recyView, a BaseView<FansListBean>. Its result and error callbacks never call pullRefreshLayout.setRefreshing(false), although the order and circle views do. So a pull-to-refresh on that tab keeps the spinner up forever. I'll stop it at the top of both callbacks, matching the other views. In the order branch of the search dispatch, orderAdapter!!.setNull() wipes the list before the request goes out. Since the result handler probably replaces the data when page == 1, I'll drop that call so the list doesn't flash empty on every search.

goSou reads the field into keyword and calls shuaxin() with whatever page is current. After the user has scrolled a few pages, a fresh keyword search asks for page three of new results. Resetting page to 1 before shuaxin() fixes this, and the doc comment should say it searches from page 1. For the order and circle load-more failures, page has probably already been advanced when the request is sent. The error handlers only stop refreshing and call loadMoreFail, so the retry asks for the page after the one that failed. Stepping page back by one, and only while it is above 1, keeps the retry on the same page without ever reaching zero.

The share flow is the larger problem. Each image is loaded with Picasso into an anonymous Target. createImg runs only when bitList.size equals shareBean.pict_images.size. onBitmapFailed does nothing, so one failed download means the count never matches and the load dialog stays up. Picasso also holds Targets only weakly, so an anonymous one can be collected before it fires, which produces the same hang. I'll keep each Target in a list that is cleared with bitList when a share starts, and count failures in a counter that is reset at the same point. Both callbacks will then call one completion check. Once loaded plus failed equals the total, it calls createImg, or just dismisses the dialog if nothing loaded. Callbacks come on the main thread, so the counts need no locking.

getImageUri3 catches every exception and only prints it, then builds a Uri from whatever mFile holds. That may be a stale file or null. I'll track whether the write actually completed and throw an IOException when it did not. createImg, in the non-FRIEND path, then wraps the loop that calls getImageUri3 in a try. On failure it clears bitList, dismisses the dialog and returns rather than sharing something broken. I need to check that java.io.IOException is imported in this file.

The version check is also off by one. The MediaStore content Uri is used only when SDK_INT > 24, so API 24 itself gets a file Uri. I'll change it to >= 24 and fix the comment to match.

Tests should cover these cases. After a team search succeeds or fails, refreshing is false. goSou always requests page 1. A failed load-more on page 2 retries page 2, and a failure on page 1 stays at 1. A share where one of several images fails still reaches createImg with the rest. A share where all images fail dismisses the dialog. A failed file write dismisses the dialog without sharing. API 24 gets a content Uri.